The generated dependency-injection factories and the video SDK component declare their provider and factory types under cryptic single-letter names such as `b` and `a`. This makes the wiring hard to read and hard to match against the rest of the dependency-injection setup. The graph should be expressed with the standard Dagger factory and `javax.inject` provider types, consistently across every factory and the component. That way the code is understandable and its types line up with what the component passes in.

Today `PopOutManager_Factory` implements `b<PopOutManager>` and holds three providers typed as `a<Context>`, `a<AutoPlayManagerRegistry>` and `a<FeatureManager>`. Those same `a<…>` types appear in both the constructor and the static `create` method. What `l.c.b` and `n.a.a` mean is unclear from their names. In practice they behave as a factory interface and a provider interface, and the class comment says each `get()` builds a new `PopOutManager`. The intent is hidden behind those names, and every other factory and `DaggerYVideoSdkComponent` uses the same opaque types.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class's supertype, the three fields, and the parameters of both the constructor and `create`. Field names, parameter order and the field assignments stay as they are.

I am not adding adapters or aliases that would keep `a` and `b` alive alongside the new types. The component hands its provider fields straight into these `create` methods, so the types have to agree end to end. A half-converted graph would just add wrapping noise. That is why the component's fields move to `Provider` in the same sweep, along with sibling factories such as `ContextualLightboxView_Factory`. The remaining factories and any `newInstance`/`get` bodies still need a look. Those bodies probably call `get()` on each provider, which `javax.inject.Provider` also offers, but I will confirm that nothing relies on other members of `a`.

Verification is mainly that the whole graph compiles with no leftover references to `l.c.b` or `n.a.a`. A small test should build `PopOutManager_Factory.create` from three stub providers and check two things. First, `get()` returns a `PopOutManager` built from the stubs' values. Second, two calls yield distinct instances, matching the documented behaviour.